The viewer's sealed `Viewing` class has one case named `Kept_` with a trailing underscore, next to `Folder` and `Made`. The underscore looks like a typo, reads badly at every `when` branch and type check, and makes the three cases inconsistent. A comment justifies it by saying it keeps the case from shadowing the `Kept` gallery entry type. I want the case to be called `Kept`, like its siblings, everywhere it is used. The viewer must behave exactly as it does now for kept items: same title, same thumbnail, same delete path, same share and open path.

Today the sealed class `Viewing` declares `Kept_(val e: Kept)`, and its doc comment says the underscore avoids shadowing `Kept`. In the viewer, `Kept_` appears in four places: the `when` that picks title, about and video flag; the `produceState` that loads a bitmap or thumbnail; the delete button, which calls `Gallery.delete` and then `loadGallery()`; and `hand`, which copies the kept file into the cache. `SetKeptViewing` builds `Viewing.Kept_(kept)`. The shadowing concern is real, but only inside the sealed class body. There, a nested `Kept` would take precedence over the top-level `Kept` in the constructor parameter type.

I can fix that at the one place it matters by fully qualifying the parameter type as `com.pelnono.media.Kept`. Then the nested class can be named `Kept`, and the comment about the underscore can go. Outside the class every reference is qualified as `Viewing.Kept`, so it stays unambiguous. Inside the viewer, `v.e.title`, `v.e.prompt`, `v.e.kind`, `v.e.file` and `v.e.id` still resolve against the gallery entry, because `e`'s declared type is unchanged. A typealias or an import alias would also work, but both add indirection just to support a name nobody wants. The fully qualified type is local to a single line.

Every use site has to follow: the four branches in this file and the constructor call in `SetKeptViewing`. I should also look across the project for any other `Kept_` reference, such as other `when` statements over `Viewing` or tests, since the compiler flags any left behind. The `when` expressions over the sealed class stay exhaustive with the same three cases. Behaviour does not change, so the build itself is the main check. A small test could still pin that a `Viewing.Kept` wrapping an entry exposes that same entry through `e`, and that `SetKeptViewing` sets the state to a `Viewing.Kept`.